Text bubbles built by the newer text-cell renderer need the same action buttons and bubble frame as the existing text-cell mapper, but those rules currently live only inside the mapper. A text message's link, web-view and postback actions, and a bubble framed for its place in a group, should come out identically on both paths. When a message has no usable actions, it should show no button row. Without this, the two renderers drift apart and grouped or AI replies look wrong.

Today `TextCellStateMapper` builds the buttons inline. It takes the actions of a `MessageContent.Text`, maps `MessageAction.Link` to an `ActionButton` with `LinkSource.TEXT`, `WebView` to one with its fallback and `LinkSource.WEBVIEW_MESSAGE_ACTION`, and `Postback` to one carrying the payload as `actionId` plus `isLoading`. It drops every other action type, then turns an empty list into null at the `state.copy` call. The other renderer, `TextCellRenderer2`, already expects `CellStateHelper` to answer both "which background drawable for this shape and direction" and "which actions for this content". `CellStateHelper` has neither yet.

I'll move the action mapping into `CellStateHelper` unchanged and fold the `ifEmpty { null }` into it, so both callers get null for no buttons. The mapper then passes the result straight through, and I'll take the `ifEmpty` off its `copy` call. Non-Text content falls through `orEmpty()` to null, which matches today's behaviour. For the drawable, I'll delegate to the existing `ColorIds.imageCellState(shape, direction)` rather than write a second table. The name is unclear, but it probably already maps a `MessageBubblePosition` and direction to the right bubble frame. I still need to check it returns the grouped outbound drawable for `GROUP_BOTTOM`.

A test should bind a pending, AI-authored outbound `GROUP_BOTTOM` message. It should assert the text, `zma_message_bubble_outbound_grouped`, the faded background colour and the AI flag. The existing button tests cover link, web-view and postback.